The article screen shows the wrong heading in two cases. After a search, the title shows the last parameter of the search URL, for example "0" from "magazinesOnly=0", instead of the words the user searched for. On the first load of the stores, the heading is not set to the selected category, and the tab list may come from an outdated category list. The heading should always name what is on screen.

onSearchQueryInitiated currently takes everything after the last "=" in queryText. That only works when the wanted value is the final parameter. The search URL ends with "&magazinesOnly=0", so the title becomes "0". I will pull out the value of the "search" parameter, matched after "?" or "&", with a single replaceFirst. If there is no such parameter, replaceFirst leaves the string unchanged and the whole query becomes the title, which is what the doc comment should say. Splitting on "&" would also work, but the one-line regex keeps the method short. The value is not URL-decoded, so encoded characters probably still show as-is. That needs a look.

In the store-load path, the categories arrive in the background, so articleMenu may not reflect CoreConstant.categories when the adapter is first built. I will take the current categories only when articleAdapter is still null. That way a later reload does not reorder tabs under an existing adapter. After setCurrentItem, I will also set categoryTitleTv from articleMenu[selectedPageCount], guarded by selectedPageCount < articleMenu.length so a shorter filtered list cannot throw. The indicator's page listener probably already updates the title on later page changes, but that still needs a check.

Tests should pin down three things. A query like "...&search=red&magazinesOnly=0" titles "red". A query without "search" shows the whole string. The first load shows the selected category's name.